In the widget config builders, setLabels and setTags copy a field into a throwaway local just to pass it straight back to copy. This clutter hides that these calls return a config equal to the current one. Drop the detour so intent is obvious, with behaviour unchanged.

In FlashLightConfig, setLabels checks that its list is non-null, copies this.colors into a local, and then calls the static copy with that local and mask 0x7df. setTags does the same with this.fonts under mask 0x7ef. The comments already say that the mask takes the value from the argument, and since that argument is the config's own field, the result equals the current config. The locals add nothing. They only make a reader look twice to confirm that the value really is the instance's own field. PhotoWallConfig and GifConfig have the same pattern, and I'm cleaning them up in step.

One option is to go further and simply return this. But each call goes through copy and hands back a new object built from the current fields, and swapping that for this could matter to callers that rely on getting a fresh instance. So I'll keep the call and only pass this.colors and this.fonts in directly. Argument order, masks and the null check stay exactly as they are. A test should assert that both methods still return a config equal to the original, field by field, for each config type.